The save code has names that mislead anyone reading it. The integer stored next to the shop states is called a sun bonus, but it counts the extra seed slots bought in the shop. The method that writes the save record is called refresh, and the one that reads a mode's save back is called selectMode. I want these names to say what they do, with saved data and behaviour left unchanged.

Config's refresh(mode, a, b) serialises shopStates, then sunBonus, then Catalog.filledSlots, the length of Catalog.seedSlotTypes and its entries, and writes them to a RecordStore. selectMode(mode, b) opens the store "s" + mode and reads the same fields back in the same order. From the shop tests, sunBonus has nothing to do with sun. It is the number of purchased extra seed slots: the restore step sets SeedPlanter.startY to 6 plus it, and the extra-slots test clears it together with shopStates[0]. I'll rename the field to describe seed slots, and the two methods to save and load.

This is only a rename. I keep the order of the reads and writes exactly as it is, so records already on a device still load field for field. I'm not adding a version or migration step, because the byte layout does not move. Every caller has to follow the new names: ShopTest's setup, restore and extra-slots test, and probably the shop purchase code and level loading, which still need a look. A useful test is a save followed by a load for a mode that returns the same slot count, filled slots and seed types.